The transport document repository interface declares no members, so the regenerate use case can only work if it is wired to the concrete implementation. The interface should expose the operations callers actually use, so the domain layer can depend on it alone and tests can supply fakes.

Right now TransportDocumentRepository is an empty marker interface, and its doc comment says the use case requires TransportDocumentRepositoryImpl behind it. The implementation already has generateTransportDocuments, getCachedTransportDocumentStreams, observeTransportDocumentListResult and refreshTransportDocuments. Those are the methods to lift into the interface, with the same signatures: generation returns GenerationRequestResult, the cached read returns List<TransportDocumentStream>, observation is a non-suspending Flow<TransportDocumentListResult>, and refresh returns TransportDocumentListRefresh. After that, the implementation can be made internal.

The same gap exists for RoundSenderNamesRepository and for the data sources, so those get members too. RegenerateTransportDocumentsUseCase still calls requestGeneration and reads previousVersions from the result. It has to call generateTransportDocuments and derive the previous versions itself. A test should drive the use case with a fake repository that implements only the interface.